StringHelper can only give the first pinyin letter of a string, which is used to sort entries into A–Z groups or `#`. There is no way to get the full toneless pinyin of a Chinese string, for example "北京" as "beijing". Callers need this to search and match names by their pinyin. Characters that are not Chinese, such as Latin letters and digits, should come through unchanged.

At the moment StringHelper already uses PinyinHelper, but only to work out the first letter. Its last step checks that letter against `^[A-Z]$` and falls back to `#`. That is enough for grouping. It is not enough for matching a whole name against typed pinyin. I want one static method that walks the text one char at a time and replaces each Chinese character with its pinyin. To do that I build a HanyuPinyinOutputFormat set to lowercase, without tone, and with `v` for ü, so the output is plain ASCII that is easy to compare with what users type.

For characters with more than one reading, I take the first entry of the array. This means heteronyms can come out wrong, but that is the usual trade-off. PinyinHelper returns null or an empty array for non-Chinese chars, and in that case I append the char itself. BadHanyuPinyinOutputFormatCombination cannot happen with this format, so I catch it and fall through to the same fallback. Tests should check that "北京" gives "beijing", that mixed input such as "a1北" keeps "a1", that a character with ü gives `v`, and that an empty string gives an empty string.